When a control source points at a data cache, a field that does not exist in the cache's table is not caught before the rest of the lookup runs, when it should yield no object with a warning. Also, single-record ranged functions read the main data's current record instead of the cache's own current record, so the values they return are wrong.

Right now getObject takes the column index from dt.getColumnIndex(cs.getField()) and goes straight on to range handling and dt.apply. Nothing checks for a negative index, so a misspelled or missing field goes into setRange and apply as a bad column. I want to check column < 0 right after the lookup, log a warning through m_Log naming the field, and return null. That matches a "no object found" outcome rather than failing further down.

The second problem is in the RangedFunction branch. It builds the single-record GroupNode from data.getRecordIndex(). But the table being evaluated is the cache's table, dt from dc, so the index has to be dc.getRecordIndex(). When the cache and the main data are at different positions, the main index points at the wrong row or past the end. The comment claims the opposite of what is correct, so I will fix it too. Tests should cover an unknown field returning null, and a cache whose record position differs from the main data giving the cache's row value.